The reels screen misbehaves in three ways. When a reel fails to play, the screen fetches new playback cookies and retries on every error, so a reel that keeps failing loops through fetch-and-retry without end. When the next page of reels loads, the new items are not reliably added to the list. When the request for reels fails, the user gets no feedback at all. The screen should instead retry a failing reel only once and then show the error. New pages should appear in the list properly. A failed load should show a "something went wrong" message, plus the empty-reels view if nothing has loaded yet.

In the player listener's error path, `getFreshCookie()` is called unconditionally. Per its doc comment, it fetches a new cookie set and then replays the item at index 0. If the replay errors again, a new fetch starts, and this repeats for as long as the reel keeps failing. I want a guard that allows one cookie refresh per reel. I'll use a boolean `freshCookieRequested`, checked and set just before calling `getFreshCookie()`. It gets cleared in two places: when the player reaches `STATE_READY`, so a later expiry on a reel that played fine can refresh again, and in the method that builds the `MediaItem` and calls `setMediaItem`, so each new reel gets its own single retry. Clearing it only on the ready state would not be enough. A reel that never plays would leave the flag set, and the next reel could never retry. The doc comment for `getFreshCookie` needs updating to match this behaviour.

The pagination callback appends a page to `reelsResponsesList` and then calls `notifyItemRangeChanged` over the new index range. Those positions didn't exist before, so the adapter is being told to rebind items it never knew about. The correct call is `notifyItemRangeInserted`, keeping the same start (list size minus page size) and the same count.

The Volley error lambda for the reels request is empty. I'll make it show `binding.noReelsView` and hide `binding.volumeButton` when `reelsResponsesList` is empty. In every error case it will toast `R.string.something_went_wrong`. All of this goes inside a try/catch, because `requireContext()` can throw if the fragment is already detached, and the file already follows that pattern.

Tests should check three things. A reel that fails repeatedly triggers only one cookie fetch. Moving to a new reel, or reaching the ready state, allows one more fetch. A page load inserts exactly the new items at the right positions. A failed first load shows the empty view and the toast.